The sign-in screen's account calls need to go through the new account API in the form its endpoints accept. These are sending the sign-up or login OTP, OTP registration, email registration, account confirmation, requesting a new password and resetting it. Each answer must come back to the screen under the request's tag, so that the right step follows. The profile lookup made after sign-in should also report to the sign-in screen rather than to the generic profile handling. The keyboard-hiding helper should stop naming a deprecated constant but keep exactly the same behaviour.

Every account call in SsoLoginActivity builds a HashMap<String, String> of parameters inside a try/catch. It then calls apiClient.requester.post with a fixed endpoint URL and a tag string. The client is now the account API, whose requester is a DataLoader. Its own login and loginWithProvider methods send their parameters through postForm. The screen's calls should go out the same way, so the server gets one consistent form-encoded body whichever step the user is on. I keep post out of these calls. The account API's methods already use postForm for the login endpoint, and mixing the two encodings between login and the rest of the flow would probably fail on some steps and not others.

The tags matter more than the method name. AccountApi.VResponse routes each successful answer by tag. "do.otp.volley.tag" stores the OTP token on the activity. "do.otp.confirm.volley.tag" and "do.confirm.volley.tag" both end in onRegisterSuccess, and "do.otp.register.volley.tag" shows the verify-code view. "do.genrate.new.password.volley.tag" goes to onResetPasswordFailed with the message, and "do.update.new.password.volley.tag" goes to onPasswordResetSuccess. So I keep every tag string byte for byte, including the misspelled "genrate". The register endpoint is hit twice, once for OTP confirmation and once for email registration. Only the parameters and tag differ between the two, and the tag alone decides which screen follows. The URLs stay untouched, trailing slashes included: some have one and some don't, and I won't guess which form the server requires.

Then there's the profile request after sign-in. It currently builds a ProfileRequest with a ProfileResponseListener. On this screen the answer should come back to the activity itself, to finish the sign-in flow, so I switch to a sign-in specific response listener constructed with this activity. The error side stays with ProfileErrorListener, and the retry-policy code and its comment around the request stay as they are. What the new listener does with the profile data still needs a look, to be sure it covers everything the old listener did that this screen relies on.

In hideKeyboard the call passes InputMethodManager.SHOW_FORCE as the flags argument. That constant is deprecated. I replace it with its value 2 and leave the constant's name in a comment, so the flag the input method manager receives is unchanged and the call still sits inside the same try/catch. Choosing a different flag would change keyboard behaviour, and this task is not the place for that.

Other parts of the project move along with this. The Facebook callback hands its access token to loginWithProvider and reports errors through onRequestError. The activity must therefore expose apiClient, otpToken, onLoginSuccess, onRegisterSuccess, showVerifyCodeView, onResetPasswordFailed, onPasswordResetSuccess and onRequestError with the signatures AccountApi calls. I'll check that each of these exists and is reachable from outside the activity.

A test should pin down that each account action sends a form post to its endpoint with exactly the tag listed above. It should also check that a successful response for each tag triggers the matching activity method. A response that is null or has status false should go to onRequestError, as should a Volley error. For hideKeyboard, a check that the flags value stays 2 is enough. For the profile path, the test should confirm that a successful profile answer reaches the sign-in screen's listener.